Calling copyBlur on a bitmap with a radius within the supported maximum blurs the original bitmap in place, even though the function promises to return a copy. Very large radii on small bitmaps can also produce a zero-sized intermediate. Each call leaks RenderScript resources. Callers need their source bitmap left untouched and reliable results.

Right now, when radius is at most maxSupportedBlurRadius, workingBitmap is just `this`. The blurred output is then copied into workingBitmap through newMatrix.copyTo, so the caller's bitmap gets overwritten and is also what comes back. That breaks the "copy" in the name. For the fix I make a mutable copy with this.copy(this.config, true), since copyTo needs a writable target. Once workingBitmap is always a different object, the `workingBitmap != this` check no longer tells the two paths apart. I'll switch it to test `radius > maxSupportedBlurRadius` directly, so only the downscaled copy is resized back and recycled. The small-radius copy is returned as it is.

In the downscale path, originalVector times the max radius, divided by radius, can truncate to 0 for a large radius on a small bitmap. A zero dimension makes copyResize fail, so I clamp each axis to at least 1 with coerceAtLeast. The blur script and the RenderScript context are never destroyed, so I destroy both after the allocations. Tests should check that the source pixels are unchanged after the call. They should also cover a 1x1 or tiny bitmap with a huge radius, and confirm the result matches the original size.